The network response listeners implement an interface named com.a.a.t.b_2<String>, and their callback is a method called a(String). Neither name says what it does, so the code is hard to read. These listeners should use Volley's standard string response listener type and its named callback, so readers recognize the pattern and tooling can follow it.

UserCenterSuccessListener holds a WorkbenchFragment and receives the user-center reply as a String through a(String). It logs the reply under the "center" tag, returns early when DataUtils.isEmpty reports the reply empty, and otherwise parses the JSON for the counts, showing a missing count as 0. The callback shape is clearly Volley's Response.Listener: one generic String parameter, one method. The trouble is that it is typed against the unclear b_2 name and not against com.android.volley.Response.Listener. I will switch the implemented interface to that type and rename a to onResponse. The body stays as it is, so the logging, the empty check and the parsing behave the same.

This cannot be done in one file alone. The same b_2 listener pattern runs through many listeners, for example SubscribeDateCallback, TokenListener, ShareUrlListener and SalesSumLoadListener, and each needs the same switch. Anything that builds requests with these listeners or calls .a( on them directly probably needs updating too, and I still need to check that. A compile is the main check here. A useful test would feed an empty response and a sample JSON reply to onResponse and confirm the counts behave as before.